Several user-facing strings in the app carry cryptic group prefixes in their resource names (g4_, g5_, g6_), for example the password-changed and old-password-error toasts, the voice recording states, the no-clip and voice-sent messages, the panorama notice and the pay result texts. Other strings in the same screens, such as change_password or password_cannot_be_null, have plain names. The prefixes say nothing about the text, and they make the code and tests harder to read and search. Give these strings plain, descriptive names everywhere they are used. The text users see must not change.

Right now the Password activity shows its toasts through R.string.g5_old_password_error, g5_password_changed and g5_password_change_failed. The Audio activity sets its state label and button from g5_record_failed, g5_recording, g5_recorded, g5_stop_record and g5_record, and shows g5_no_clip, g5_voice_sent and g5_voice_send_failed. Pay uses g6_device, g6_pay_made and g6_pay_not_made, and the panorama screen checked in TrackingTest uses g4_no_panorama. Right next to these, the same screens use plain names like change_password, password_cannot_be_null and long_audio. The prefixes look like leftover grouping that means nothing to anyone reading the code now, so the need is only naming consistency, not behaviour.

I will rename the resources themselves by dropping the prefix, not by adding plain-named aliases that point at the old entries. Aliases would leave both names alive and keep the confusion. A straight rename also means the compiler flags every Java reference I miss, because each R.string field disappears. XML is different: layouts or other resources that refer to @string/g5_… fail only at resource build time, so I need to grep res/ for them. That includes any translated values-* folders, which must be renamed the same way or the build will report missing or extra entries.

One edge case needs a check before renaming. Short names like record, recording, device or recorded may already exist without a prefix. Two entries with the same name would clash, or I would quietly merge two different texts. I should look for collisions first. If one exists, I keep the text the screen shows today. The string values must be moved word for word so nothing the user sees changes.

The tests must follow the new names. In AccountToolsTest that means the password-changed toasts, the old-password error, the recording and recorded state labels, the voice-sent toast and the no-clip toast. AlertTest and TrackingTest need the pay-not-made and no-panorama names. These tests compare against str(R.string.…) or getString, so they pin down that each screen still shows the same resource at the same moment: the toast after a successful change, the error on a wrong old password, the state label after each record click, and the no-clip toast when nothing was recorded. They will not catch a changed string value, so I have to keep the values intact myself.